The frame and label drawing helpers no longer line up with the reworked font API. They still use the old static font names and the old line-height call. The status-icon routine refers to a font that no longer exists under that name. The framed-box and bordered-frame routines describe the corner sprite's source region with GameScreen2 fields whose names do not fit that purpose. The class needs to build against the current font and screen fields. Multi-line frames, captions and corner decorations must keep their current look and spacing.

Right now FrameRenderer draws text through several names. The multi-line frame and the two caption helpers use Font.Font. The status-icon routine uses Font.Painter when GameScreen2.enabled is set and Font.Font otherwise. Line spacing comes from Font.Font.lineHeight(). The other screens are moving to a single default font, Font.defaultFont, with getHeight() for line spacing. Dialog moves to that pair for centring and wrapping, and VersionMenu and ChoiceScreen move to the same naming. That leaves FrameRenderer as the last caller of names that are going away, so it has to follow.

The fix for each call site is a name swap that keeps the maths. The frame's text start stays at y + 20 minus one line height, and each line still advances by one line height. The comment there, which says a height of 16 puts lines at y + 4, y + 20 and y + 36, still holds as long as getHeight() returns what lineHeight() used to. I should check that, because the whole point of the offset is that the first line sits just under the top border. The centre anchor 2 and the left anchor 0 in the caption helpers stay the same.

drawStatusIcons is the one place that picked between two fonts. Once Font.Painter is gone, both branches of the GameScreen2.enabled test resolve to Font.defaultFont. I could collapse the if into one assignment, but I'll keep the structure for now so the edit stays a mechanical rename. The branch costs nothing, and it gives a clear place to put a distinct font back if the enabled layout ever needs one. Whichever way I go, the footer offset logic below it must not move.

The corner decoration is the less mechanical part. drawBorderFrame and the filled variant draw bgSpriteArr[0] plainly at the top-left. They then draw it three more times through drawImageTransformed with transforms 2, 1 and 3, anchored top-right, bottom-left and bottom-right. The source region width and height are passed as GameScreen2.frameCount and GameScreen2.hdHeight. A field called frameCount makes no sense as a sprite width. It probably lines up with the GameScreen2 field renames, where the values now sit under hdHeight and hdBarHeight. So I'll pass hdHeight as the width and hdBarHeight as the height. Before trusting that, I need to confirm in GameScreen2 that those two fields hold the corner sprite's dimensions and are set before any frame is drawn. A zero or stale size would crop the three mirrored corners while the plain top-left one still looks fine. That kind of mismatch is easy to miss.

Other code changes alongside this one. Dialog, VersionMenu and ChoiceScreen switch to defaultFont, titleFont and smallFont. VersionMenu also takes a Painter instead of a DrawContext and reads World instead of GameState2. ChoiceScreen's clip uses screenHeight and screenWidth instead of the canvas fields. I should search the project for any remaining references to Font.Font, Font.Painter, lineHeight, getLineHeight, fontTitle, fontSmall, fontTiny and labelFont, and for GameScreen2.frameCount used as a sprite size. A stray one will break the build as soon as the old names are removed.

A test should lock down the vertical layout of the multi-line frame with a known font height: the first line one height above y + 20, and each later line exactly one height lower. An empty lines array should draw only the frame. The caption helpers should still draw their text after the fill, so it sits on top. For the corners, a recording painter should see three drawImageTransformed calls with transforms 2, 1 and 3, the expected anchors, and a source size equal to the corner sprite's real dimensions, with the top-center piece from bgSpriteArr[1] unchanged.